The click handler for the main menu is hard to read. In every branch it stores a constant from MainActivity in a local that is never used. It also copies the activity field into a short-lived local (main, host, howToHost, aboutHost, speedTestHost) and then calls through that copy. These copies make the consent check and the activity launches look more complex than they are. I want the handler to use its activity field directly and drop the dead locals, with no change in what any menu button does.

Right now onClick in MainMenuClickListener switches on mode. Every case first assigns MainActivity.DEFAULT to a local (i0 through i3) that nothing reads. Then it aliases the activity field. In mode 0 it checks hasEeaConsent through the alias main and either shows the consent dialog or goes on to the launch counter logic. That logic already uses activity directly, apart from the first-launch branch, which aliases again as host to start FirstHowToActivity. Modes 1 and 2 and the default case each alias once and start HowToActivity, AboutUsActivity or SpeedTestActivity.

The aliases are plain copies of one field, taken inside the same call, so replacing them with activity changes nothing. The DEFAULT reads are only static field reads of a constant. Dropping them should have no effect, though I still want to confirm DEFAULT is a simple constant. I keep the switch structure, the order of the consent check and the counter writes, and the existing comments, because they describe behaviour that stays.

The same pattern shows up in MainActivityTask, ConsentResetListener, NetworkOptimizerTask, NetworkOptimizerErrorHandler, ConsentResultHandler and AboutLinksClickListener, so I clean those up together. In AboutLinksClickListener I probably keep the Context local, since it does a typing job there. A test should pin down the following. With no consent, only showConsentDialog runs and the "4g-only" prefs are untouched. With consent and launchCount 1, FirstHowToActivity starts and the count is saved. Modes 1, 2 and any other value start their own activities.